This activity no longer builds against the current app packages. The logger has moved to the app utility package, and the shared search state no longer offers the setters it calls. It should compile again and still hand the new search's id and urgency label to the search screen before opening it.

Today the success callback hides the progress bar and writes into `SearchFlow.getInstance().getSearchState()`. It calls `setSearchId` with `response.getSearchId()` and `setUrgencyText` with the fixed urgency label. Then it starts `SearchActivity` and finishes. `SearchActivity` is moving from `logging.Logger` to `app.util.Logger` at the same time, so this file has to follow. The state object probably exposes `setCreatedAt` and `setSubtitle` now. I could add old-name aliases to the state class instead, but matching the current API keeps every caller consistent.

The risk is in the names. `setCreatedAt` does not obviously describe a search id. Before I settle on it, I need to check which field `SearchActivity` reads from the state, so the id lands where it is read. The order must stay the same: the state is filled first, then `SearchActivity` starts, then this activity finishes so back skips it. A test should confirm that after a successful create-order response the state holds the id and label before the search screen reads them.